The download dialog code carries needless clutter. The factory method builds a local variable only to return it. The download-folder check creates a second File object for a path that is already held in one. The behaviour should stay the same, but the code should be leaner and easier to read.

In DownloadDialogFragment, newInstance assigns a new fragment to a local and returns it on the next line. The download path logic builds desFile from savePath and checks exists(). If the folder is missing, it builds a second File named dir from the same savePath and calls mkdir on that. Both objects point to the same path, so the second one adds nothing. I return the new instance directly and call mkdir on desFile. The same two patterns appear in VideoListAdapter and PageFragment, so I clean those up in the same pass. In the adapter I also fix the misspelled path variable and drop the final holder copy.

This is a pure refactor. mkdir still creates only the last folder, and its return value is still ignored, so a failure there behaves as before. The check on exists() and the final file:// URI built from savePath and videoId are unchanged. No new test is needed beyond confirming that a download still lands in the ffdownload folder as before.